In AdViewBase, the private callback that runs after a successful image load is named onResponse. That name says nothing about what it does, which is show the image, check exposure, call onRendered and bind clicks. Rename it so readers can tell its role without opening it.

Right now handleLoadResult checks whether the HttpResponse status is OK. If it is, it posts a lambda to parent that calls onResponse(resp). Otherwise it reports CODE_IMAGE_LOAD_FAILED. The doc comment on onResponse already says it runs on the UI thread and shows the image, checks exposure, calls onRendered and binds clicks last. The generic name hides all of that and could be mistaken for a raw network handler that might also see failures. I'm renaming it to onImageLoaded, which matches both the OK-only path and what its body does.

This is a pure rename. The behaviour, the order of steps and the parent.post call stay the same. The method is private, so the only caller in this file should be handleLoadResult. Subclasses can't reference it, though I'll still search the project for the old name to be safe. I'm doing the same kind of naming cleanup in DeviceInfoUtils at the same time, where the WindowManager variable vm becomes windowManager. No new test is needed. Existing tests should still show that an OK response leads to rendering and a failed one leads to the error report.